When WeekDayView is measured with a wrap_content-style AT_MOST spec, it asks for an absurdly large size, hundreds of times the screen. It should size itself to roughly 300dp by 30dp instead, never exceed the space its parent offers, and render correctly inside normal layouts.

Right now onMeasure handles AT_MOST by multiplying densityDpi by 300 for width and 30 for height. densityDpi is a dots-per-inch value, not a scale factor, so on a typical device this comes out in the tens of thousands of pixels. It also ignores the spec size entirely. That breaks the contract of AT_MOST, which says the measured size must not exceed the given size. EXACTLY and UNSPECIFIED just pass the spec size through, and I'm leaving that as it is.

The fix is to use mDisplayMetrics.density, the dp-to-pixel scale, so 300 and 30 become real dp values. I truncate with an int cast and clamp with Math.min against widthSize and heightSize. I could have gone through resolveSize, but a direct min keeps the existing ternary form and matches the comment, which I'm updating to say "dp, capped at the spec size." A test should check that AT_MOST with a large spec gives 300×density and 30×density, that a small spec is capped to that spec, and that EXACTLY still returns the spec size unchanged.